The analytics DAO implementation no longer lines up with the abstract receipt DAO it extends. Its overrides for reading the unsent analytics rows and for marking rows as sent carry names the base class probably no longer declares, so the module fails to compile. The implementation must match the base class again, with no change in behaviour.

AnalyticsDaoImpl extends ReceiptDao. It overrides getUnsentEvents, which runs "SELECT * FROM analytics_data WHERE sentToServer = 0" and returns the rows as a List<AnalyticsEntity>. It also overrides markAsSent, which takes a list of ids and a sentToServerDate and runs its statement through CoroutinesRoom.execute with the inTransaction flag set to true. Both carry @Override, so if ReceiptDao now declares these operations as getAll and markReceived, the compiler rejects the class. Renaming the overrides to getAll and markReceived is the smallest fix. I could instead rename the abstract methods back, but that would push the churn onto every caller of ReceiptDao, which probably already uses the new names. That still needs a check.

I keep the query and the write path exactly as they are. getAll still returns only rows with sentToServer = 0, although the name suggests every row. So I need to check that callers expect the filtered set, and that no other implementation or mock still uses the old names. A test should pin down three things: rows written by markReceived no longer come back from getAll, the date is stored, and an empty id list writes nothing.